The logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog, and every caller across the codebase has to follow. SvPlayerConfigHelper still imports and calls Logger2 for its debug output: the cached config JSON, the memory-based SvPlayerConfigType choice, and the randomized request interval. It needs to use DebugLog instead so it compiles against the renamed class and matches the rest of the project. Its behaviour must not change.

Today SvPlayerConfigHelper reaches the logger in three places. It calls Logger2.logDebug with the serialized config before writing it under KEY_SV_PLAYER_CONFIG. It calls Logger2.logDebugPair with logTag to report memTotalMb and the chosen config type. It calls Logger2.logDebugPair again to report the random requestInterval, which is drawn from randomInRange(30, 60), before returning it converted to milliseconds. These are plain, unguarded calls. The other files I'm touching show the same pattern: the methods and fields keep their names (logDebug, logDebugPair, reportException, getReportLogEnabled, anyLogEnabled, isDebug, debugEnabled), and only the class name changes. So the fix here is a mechanical swap of the import and the three call sites to DebugLog, keeping the same arguments and message strings. I'm not adding any new guards or rewording anything, because that would go beyond a rename and could change what the logs show.

The main risk is missing a reference. That includes a fully qualified com.zaltatro.common.utils.Logger2 usage, like the one in CommonBaseAccountActivity, or a static import elsewhere in the module. I'll search the project for any remaining Logger2 text, including Kotlin files. There is no logic to unit-test. The real check is that the module compiles once the old class is gone, and that the debug output for config type and request interval stays the same, since the message strings are unchanged.